The composable lambda classes and their callers refer to the function interfaces by unclear names, f7.e_2 for two-argument functions and f7.a_2 for zero-argument ones, and a helper holder J7.d_2. Readers cannot tell what these types are. Give them descriptive names that state their arity so the playback UI code is easier to follow. Behaviour stays the same.

Today PlaybackContentLambda implements f7.e_2. In each branch it remembers an action such as ShuffleToggleAction or ShuffleStateToggle and casts it to f7.a_2 to get onClick. The same two names show up in PlayButtonContent, StationImageCard and the PlayerLayouts helpers, where onBack and onClick parameters are typed f7.a_2 and the lambda passed to ComposableLambdaKt.b is cast to f7.e_2. The names hide the fact that one takes no arguments and the other takes two (a composer and a changed flag). I rename them to KotlinFunction0 and KotlinFunction2, and J7.d_2 to MergedFunctions.

This is a rename across the project, not local aliases or wrapper types. Wrappers would break the casts of remembered values and the implements clauses. Every implementer, cast and parameter type has to move together, including files I still need to look through. Nothing about invoke or the kind dispatch changes, and a wrong kind and argument pair still throws ClassCastException at invoke. A build is the main check: the project has to compile with no leftover references to the old names. Existing UI tests, such as clicking shuffle and play, should pass unchanged.